The holder classes for composable slot lambdas have opaque names, AgendaComposableSet1 and AgendaComposableSet2, and some slot fields are misnamed. The OK and Cancel button labels are exposed as "titleLabel" and "subtitleLabel". That makes it hard to tell which set belongs to which screen, and it invites misuse. Please rename them so each holder says what it serves and each label says what it shows. Keep the UI's behaviour identical.

AgendaScreen draws its previous/next day buttons by invoking AgendaComposableSet2.previousDayIcon and nextDayIcon. The KDoc above it says the icons are "AgendaComposableSet2's". That name tells a reader nothing. The same set also holds titleLabel and subtitleLabel, and those render OK and DISMISS labels through DialogButtonLabel, so the field names are simply wrong. AgendaComposableSet1 serves the item card and row (delete icon, confirm/dismiss labels, delete title). I'll rename Set1 to AgendaItemSlots and Set2 to DayPagerSlots. In both DayPagerSlots and DialogButtonLabel's companion, titleLabel and subtitleLabel become okLabel and cancelLabel. The comment in DialogButtonLabel that names both sets changes too.

The ComposableLambda keys and wrapped lambdas stay exactly as they are, so recomposition identity doesn't shift. In this file the work is just swapping the holder name at both IconButton call sites and fixing the KDoc reference. A blanket rename across the project is the obvious approach. I still need to grep for any remaining AgendaComposableSet1/2 or titleLabel/subtitleLabel references in files I haven't opened, because Java holder classes won't fail until compile. There is one oddity I'll leave alone: cancelLabel wraps DISMISS.Label() while dismissLabel wraps CANCEL.Label(). A test should check that the day-shift buttons still render the previous/next icons and that dialogs still show the same OK, Cancel and Delete text.